RandomChoiceFeature no longer matches the names the rest of the structure-piece code uses. It still speaks of BoundingBox, readAttributes and an Entity3 world, while sibling pieces such as RoomPiece3 and SpawnGroup work with BlockBox, readNbt and World. As a result, its overrides risk not lining up with its base class, and its box-building helper does not fit callers that deal in BlockBox. The class should use the same box, world and NBT-reading names as its siblings. Its behaviour must stay exactly as it is: the same picked boxes, the same saved weight and the same generate result.

Right now pickFeature builds its probe boxes with BoundingBox.transform and returns a BoundingBox. The depth loop counts down from 3, probes with depth - 1 and returns the box for depth once the probe leaves the found piece. The constructor takes a BoundingBox. The weight is loaded in readAttributes and written in decorate under NameTable.names[253]. generate takes an Entity3 and a BoundingBox and returns false when isEnclosed holds.

The trouble is naming drift. RoomPiece3 also extends AbstractLayoutPiece, and it overrides generate(World, Random, BlockBox) and reads its flag in readNbt. SpawnGroup does the same with readNbt and BlockBox. So this class's @Override methods probably no longer match what AbstractLayoutPiece declares. I want to switch the box type to BlockBox throughout, rename readAttributes to readNbt along with its super call, and type generate's first parameter as World. I could add overloads or keep the old names beside the new ones, but an overload next to an @Override would just leave a method that overrides nothing. Worse, a stale readAttributes would never run on load, so weight would silently reset. A straight rename is the only option that keeps the override contract honest.

Nothing numeric should move. The transform offsets and sizes, the depth bounds, the names[253] key and the isEnclosed early return all stay as they are. The comment in decorate names the reader method, and it exists to keep the save key paired with the load key. It has to say readNbt now, or it points at a method that no longer exists. Other places still need a look: callers that pass a box into this constructor or use pickFeature's result, and siblings that may still use older types. MazeGenerator2, for instance, still has an Entity3 parameter in its generate, so whether it lines up with its own base class needs checking separately.

A test should pin down three things. pickFeature should return the same boxes as before for a fixed origin, direction and set of pieces, including the null result when no piece accepts the first probe. A decorate followed by readNbt should round-trip weight through the same key. And generate should still return false, placing nothing, when the area counts as enclosed.